This fragment still calls its helpers through short, unclear names: one-letter methods to reach the app's shared text resources, and one-letter operators for the short delayed load and for the token and reward-video callbacks. The neighbouring fragments and the network client now use the standard RxJava names and the readable app-manager accessors, so this fragment is the odd one out and probably no longer builds against them. It should use the same readable API as those files. Every loading message, toast, title, delay and callback must behave exactly as it does now.

The fragment uses the same shared text accessor in many places. It calls AppManager.h().k() to get the loading message for showLoading (getData_loading), the claim message (getAct_receive), the reward title formatted with money (getUser_task_title), the recommend-section title (getUser_zhuan), and the fallback toast (getUser_task_tips). The method loadSignData builds a short chain: f.d_2.D(50L, MILLISECONDS), then B(f.p.a_2.d()), then p(AndroidSchedulers.mainThread()), then A(Action1). The WeChat token flow and the reward-video request also finish with .A(...). The names h, k, D, B, p and A do not say what they do, and I can only work out their meaning from how they are used.

The cause is coordinated. ApiClient now returns rx.Observable and uses just, map, subscribeOn, observeOn and onErrorReturn. InviteActFragment, AppNoticeFragment, WeekTopFragment and TaskCenterFragment have moved their identical 50 ms delayed-load chain to Observable.timer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action1). IndexHomeFragment already uses AppManager.getInstance(). Once the one-letter types and methods are gone, this file probably stops compiling, so it has to move too.

I'm keeping this a pure rename with no change in behaviour. The mapping is timer for D, subscribeOn with the io scheduler for B(a_2.d()), observeOn for p, and subscribe for A. For the shared text I'll use AppManager.getInstance().getStrings() in place of h().k(). The delay stays at 50 ms, and the timer is still subscribed on io and still delivers on the main thread. I considered replacing the timer with a plain view post or a Handler delay, since all the callback does is wait and then check state. I'm not doing that, because the sibling fragments keep the Rx form and consistency across them matters more here. I'll write rx.Observable and rx.schedulers.Schedulers fully qualified in loadSignData so the import block doesn't have to change just for this one chain.

There are a few things to check. WxTokenProvider.fetchToken() and RewardVideoManager.requestWithCached(...) must now return a type with subscribe(Action1). That is probably rx.Observable, but it still needs a look. getStrings() must return the same object k() returned, so the getData_loading, getAct_receive, getUser_task_title, getUser_zhuan and getUser_task_tips getters keep producing the same text. The String.format in the reward title depends on that text keeping its placeholder.

The logic around these calls is untouched. The reload is still gated on shouldLoad, !guideShowing and getUserVisibleHint(). Code 6003 still shows the task toast instead of the error page, and an empty tipsReceiveText still falls back to the shared tip. The fragment still doesn't keep hold of the timer subscription. The callback guards against a missing view or presenter, and I'm leaving that as it is. Any other caller that still uses the one-letter operators on these return types will need the same treatment. I'll search the project for that before calling this done.

For tests, compiling is the main bar. Beyond that, a test should check that loadSignData fires its action once, roughly 50 ms later and on the main thread. It should check that onReload and onTaskStateChanged show the loading text from the shared strings and call presenter.loadSignTask(). It should also check that the claim path shows the claim message and calls signIn(todayIndex, "2").